The browser's start page has no way to draw a dApp tile. The dApp catalogue grid and the single-tile spots need a square tile of a given size with rounded corners and the entry's gradient background. The tile should show the site's first letter in bold white while the icon loads, with the icon on top once it arrives. Without this, the catalogue cannot render its dApps at all.

Today the merged statics object c_2 only carries the clip and clickable helpers. The start-page code calls into it with a composer and a changed mask, the way it calls AppUi.PageCard, but nothing there draws a tile. I'm adding a static r(iconUrl, placeholder, color, size, fontSize, composer, changed) that wraps its body in callComposable, matching how PageCard bridges into composition. The tile is a centered Box sized to size.dp and clipped to a RoundedCornerShape of a quarter of the size, so the rounding scales with the tile. It has a Brush background, because DAppEntry now exposes color as a linear gradient of its two colours. Inside, a bold white Text with the placeholder letter sits underneath a full-size RemoteImage. Drawing order is what makes the letter show until the image loads, so there is no separate loading state. If the icon never loads, the letter probably stays visible, assuming RemoteImage draws nothing until it has a bitmap. That still needs a check.

The callers get their inputs from DAppEntry: placeholder is displayLetter, which falls back to a bullet for empty names, and iconUrl() builds a favicon request from the host. The catalogue also needs typed fields and DAppEntry.of, so Java can build entries from packed colours. A test should pin down the corner radius as size/4, the letter rendered beneath the icon, and the letter staying visible when the icon fails.